The activities that size their views from fractions of the screen (Main_Activity and the other screens that lay out home, share and text views the same way) build a fresh RelativeLayout.LayoutParams copy for each view and then throw it away at once in favour of the view's own params. This clutters every onCreate, wastes an allocation per view, and makes readers think the copy matters, so it even needs comments explaining that it is replaced. I want these blocks reduced to the plain form of editing each view's own params, with every size and margin staying exactly as it is now.

In Main_Activity, each of tv_name, tv_dob, tv_lovername, tv_loverdob, ed_name, ed_dob, btn1, ed_lovername, ed_loverdob, btn2 and img_go gets the same three-step treatment. A new RelativeLayout.LayoutParams is built with the copy constructor from the view's getLayoutParams(). The same variable is then reassigned to a cast of getLayoutParams(). After that its height and margins, and for some views its width, are set, and it goes back to the view through setLayoutParams. The copy is never read before the reassignment, so it is dead. There is also a variable named params, built from btn_home's params near the top, that nothing else needs. The code that follows works only on params_btn_home, which is a cast of btn_home's own params.

The cause is a leftover pattern. Someone probably wrote the copy-constructor line first and then switched to editing the live params without deleting it. The comment on params_tv1 says as much: it explains that the object built just above is replaced. Once the dead line is gone, that comment has nothing to explain, so it goes too.

One alternative the code suggests is to keep the copies and actually use them, passing a fresh params object to setLayoutParams instead of mutating the view's own. I am not doing that. The copy constructor that takes a plain ViewGroup.LayoutParams probably carries over only width and height, not margins or the relative rules from the XML such as alignment and below/right-of anchors. Switching to the copies could therefore move views around. Keeping the cast of the live params preserves the rules from the layout file, and that is the behaviour users see today. So each declaration becomes a single cast-and-assign line, and the following statements stay as they are.

On edge cases, the cast to RelativeLayout.LayoutParams already runs on every view today, so a parent that is not a RelativeLayout would fail the same way before and after. If getLayoutParams() returned null, the old code would throw in the copy constructor and the new code would throw on the first field write. It fails either way, just one statement later. I leave the size arithmetic alone, including the width / (width / 10) margins and the halved right margin on the date fields, because this cleanup must not change any number. The existing comments about those expressions stay where they are.

The same pattern appears in the other activities, and they need the same treatment. Final_Love_Test_Result and Final_Result_Discription follow the same construct-then-cast pattern. Test_Activity_3 reassigns one shared params variable through copies, and in some places it builds a copy and then never uses it because a separately named cast follows. Love_Result_Detail and List_Activity have bare new RelativeLayout.LayoutParams(...) expression statements whose result is discarded. Challenge_Discri_Activity has lp_tv2 and lp_home locals that are never used. Comments in those files that only explain the replacement also go. Other screens probably repeat this, so I will search the project for the constructor call taking getLayoutParams() to catch them all.

Behaviour should be identical, and that is what a test should pin down. On a fixed display size, an instrumentation test can launch Main_Activity and assert the height, width and margins of each sized view against the same fractions of the screen height and width the code computes. It should also check that the XML relative rules are still present on those params, so a later "use the copy" change would be caught. Running the same checks on the other affected activities guards the edits there.